The Robolectric app tests do not stay isolated from each other once the whole suite runs. Glide stays bound to the application of the first test that touched it. Fragments from screens of earlier tests are never destroyed, so they are still registered on the default EventBus and keep answering the app's events. These leftovers make later tests flaky or wrong, outside the start and main-screen tests that already work around it. Every test should begin from a clean slate. Tests should also be able to ask the book server directly, as another device would.

Today the shared test base resets a few things in its per-test setup. It clears Constant's user info and bookcase list and resets BOOK_CASE_HAVE_BOOK. Two pieces of process-wide state survive across tests. The first is Glide's singleton, which keeps the application of the first test for the whole run. The second is EventBus.getDefault(). MainScreenTest works around the EventBus leak with its own @Before: it reads the private typesBySubscriber map and unregisters every subscriber. That covers only its subclasses, so AccountTest, LocalBookTest and the others still see stale fragments reacting to events.

I'll move the EventBus cleanup into AppTest's setup and delete it from MainScreenTest, so every test gets it. I'll copy the keys into an ArrayList before unregistering, because unregistering changes the map while it is being walked. For Glide I'll call its private static tearDown by reflection, since tests have no public reset. Reflection on private names is fragile, but the EventBus cleanup already takes that approach.

AccountTest has a private server(url) helper that fetches a URL over OkHttp. ShelfTest now wants the same thing: it polls the account's bookcase on the server until the synced book appears, and only then pulls the shelf. So I'll lift the helper into AppTest as a protected static. ShelfTest's own per-test BookServer start and stop can probably go, since the base likely provides a fresh server now; that still needs a look. The tests that must pass are the full suite run together, in particular ShelfTest's sync ordering and AccountTest's VIP dialog, with no cross-test interference.